In FarmMachineryFragment's readMore, the dialog's view binding is named binding2, which says nothing about what it holds. It sits next to the fragment's own binding and is easy to mix up with it. Give it a name that makes clear it belongs to the details dialog, with no change in how the dialog behaves.

Right now readMore inflates FarmMachineryDetailsDialogBinding into a local called binding2, using the fragment's binding.root as the parent without attaching it. It then fills titleTv, sets bodyTv from the HTML description (FROM_HTML_MODE_COMPACT on N and above, the legacy call below that), passes the root to the AlertDialog builder and wires closeIv to dismiss. The only problem is the name. binding2 reads like a second copy of the fragment binding, and the one line that uses both makes it easy to confuse them. I'm renaming it to dialogBinding because that matches what it is. I'm not pulling the dialog setup into a helper or changing the inflate parent, since this is purely a readability fix.

Every use of the local changes with the name: the title and body text, setView, and the closeIv listener. The local is only used inside readMore, so nothing outside needs to change. The dialog should behave exactly as before. It still can't be cancelled by back or an outside tap, and it still closes only through closeIv. I'll check it by compiling and opening a "read more" dialog by hand.